MhdSecurityImpl, like the other SDK classes, gets its logger from oddly named types in an "unnamed" package, with a factory call named setCustomHttpHeaders. This is confusing to read and ties logging to an unclear internal class. Logging should use the standard SLF4J API, consistent with the rest of the SDK.

Right now MhdSecurityImpl declares its static log field as type getPremiumMenuDetail and builds it with DTSSpecialOccasionAdapterSpecialOccasionViewHolder.setCustomHttpHeaders(MhdSecurityImpl.class). Both names sit in the "unnamed" package, and what they are is unclear. Going by how the field is used and what sibling classes do, the call is probably a class-keyed logger factory, which maps directly onto LoggerFactory.getLogger(Class) with the field typed as org.slf4j.Logger. I'm changing only the two imports and the field declaration. The log calls in the body should still compile as long as they use the standard info, debug, warn and error methods, and that needs a quick check.

The same swap is going on across the SDK: KeystoreContainer, the attestation collectors, MhdCPOC and the Kotlin AuditLogService. The named-logger variant, getJSHierarchy("AMS"), becomes getLogger("AMS"). A build should confirm that nothing references the old "unnamed" types afterwards. A test should check that the class loads and logs under its own class name.